Tapping a photo slot in the health editor should first ask for camera and storage permissions and, once both are granted, open the camera-or-album chooser. Today this flow does not reliably reach the chooser, so drivers cannot add or replace a health photo.

In this fragment, `permissionHelper` is declared without an initializer. Unless something else assigns it, and that still needs a look, tapping a slot works against a null helper. The fragment also does not override `onRequestPermissionsResult`. So even when the system dialog appears, the grant never reaches the helper, its callback never runs, and `pickDialog` is never shown. The fix has two parts. I create the helper with the field, as `new PermissionHelper(this)`, so it exists from construction. I also forward `onRequestPermissionsResult` to it after calling super. I prefer the field initializer to lazy creation in the click handler because it keeps a single helper across repeated taps. I should check that the `PermissionHelper` constructor does not touch the activity, since the fragment is not attached yet at that point.

`ApplyCompensationFragment`, `FeedBackFragment` and `AskForLeaveFragment` get the same field initializer. I probably need to confirm that each of them forwards permission results too. The test should host the fragment in a Robolectric `FragmentActivity` and click the first child of `mRvMaskPic`. It should then assert that exactly two permissions are requested and that no dialog is showing yet. After that it grants CAMERA and WRITE_EXTERNAL_STORAGE, delivers the result through the host activity, and asserts that a dialog is showing and contains `tv_camera`.